The FAQ detail screen test still imports the old generated binding class for the FAQ detail layout, FragmentDetailFaqBinding, and casts the fragment's binding to it. The binding has been renamed, so the test no longer compiles. It should use the current binding type directly, so the test suite builds again.

In InfoPagesScreenTest, the FAQ test opens DetailFaqFragment and reads detail.binding through an explicit cast to FragmentDetailFaqBinding. It then checks titleText against "How do I track an order?". The generated class for that layout is now DetailFaqFragmentBinding, so the import and the cast both point at a type that no longer exists. That is why the file fails to compile. The field is probably declared with the concrete type now. If so, the cast adds nothing and can go, just as the other screen tests drop their casts on NavHostFragment, Dialog and ImageView.

I am replacing the import and declaring the local as DetailFaqFragmentBinding, assigned directly from detail.binding. I am not swapping one cast for another, because a cast would only hide a later mismatch between the field and the layout. The assertions on titleText, on the answer text and on like_count stay as they are. The existing test already covers the behaviour, so it only needs to compile and pass again.